In the article list fragment, the field that records which social handles the user has not yet provided is named as if it were a counter, yet it is really a mode selector that decides whether the URL dialog appears and which inputs it shows. The helper that saves social details also takes parameters with terse names (one of them reads like an id) even though both hold URLs. Anyone reading or changing the dialog logic is misled. Please rename these so they say what they hold. Runtime behaviour must not change.

Today the fragment keeps a private int, `showDialogCount`, starting at 0. In the case 7 branch, after `getBanner()`, it is set to 1 when both the Facebook and Twitter URLs of the current login user are empty, 2 when only Facebook is empty, and 3 when only Twitter is empty. `showURLDialog()` is called only when the value is not 0, and inside that method a switch on the same field decides which of `mEdtFacebook` and `mEdtTwitter` become visible. Nothing ever counts anything. The name implies a tally of how often the dialog has appeared, which is the wrong mental model for a field that actually selects one of several dialog layouts.

I'll rename it to `urlDialogMode` and update every place it is read or written: the declaration, the three assignments and the `!= 0` check in case 7, the switch in `showURLDialog`, and the explanatory comment above the assignments that names the field. The Javadoc on the field talks about the value 0 rather than the name, so it stays accurate. I'm choosing a rename over an enum or named constants, even though the switch on literal 1/2/3 suggests one. Turning it into a type would touch more logic than this cleanup needs. The comment already documents the encoding, so a clearer name closes most of the gap with the least risk. One quirk stays as it is: the field is never reset to 0 in what I'm changing, so an earlier nonzero value could persist. That is behaviour to look at separately, not something a rename should alter.

`updateSocialDetails(String fburl, String tid)` gets `facebookUrl` and `twitterUrl` as parameter names. `tid` in particular suggests a Twitter id, but the values are URLs/handles taken from the dialog, and they go into the JSON keys `fbuserId` and `twitteruserId`. Those keys are part of the request payload, so I leave them unchanged. Only the local names move. The callers pass arguments by position, so they need no edit, though I should confirm the argument order at the call site still matches Facebook then Twitter.

Because this is a pure rename of a private field and method parameters, compilation is the main check. I should grep for any leftover reference to `showDialogCount`, including in comments. A test worth pinning would cover the mode selection. With both URLs empty, both fields should show. With only one empty, only the matching field should show. With both present, no dialog should appear. The JSON built by `updateSocialDetails` should also put the first argument under `fbuserId` and the second under `twitteruserId`, the same as before.